The goods-source search list has two bugs. First, after a load-more fails with a network error and the user taps retry, page 1 loads again but the rows already in the list stay, so sources are listed twice. Second, when the user picks 地区货源 or 附近货源 from the loading-area menu and that setting is switched off, a prompt asks whether to turn it on. If the user cancels, the choice still quietly becomes the filter for the next refresh or load-more, while the label keeps showing the old area. Retry should replace the rows, and a declined pick should change nothing.

Right now the retry listener sets page back to 1 and calls loadGoodsSourceList, but it never clears the adapter. If the earlier failure came from a load-more, page 1 is then added on top of rows that are already there. Retry means "start over", so I clear the adapter with adapter.clearData() before loading, the same way a first-page load expects an empty list. MyPublishCarListActivity's retry has the same gap, and I fix it the same way by clearing its cars. A test should fail a load-more, hit retry, and check the list holds exactly one page of rows, with no duplicates.

The area bug is about when the value is stored. The menu handler writes loadingAreaNames.get(index) into selectedLoadingArea straight away, then checks the flags. When area_list_flag or near_flag is "0", it shows a settings dialog or opens the area screen and returns early, but selectedLoadingArea has already changed. The next request then sends a filter the label never showed. I could reset the field in every early-return branch, but that is easy to miss in one branch. Instead I keep the pick in a local variable and assign it to selectedLoadingArea only after all the checks pass, right before the label update and the refresh.

A test should open the menu, pick 附近货源 while it is switched off, and cancel the dialog. Then it should assert that selectedLoadingArea still holds its old value and that the tv_top_area_tpye label has not changed.